The sheet-type helper that solution, report, timer and submit code rely on is being superseded by a replacement with different predicate names. Callers must move to it so that sheet-type decisions (which report loader to use, report routes, timers, answer-card visibility) stay consistent across features.

Right now SubjectiveSolutionRouter picks its report supplier by asking SheetTypes.isSheetReportType about the exercise's sheet type. Sheet report types get a SheetExerciseReportLoader and everything else gets a ShenlunExerciseReportLoader. The same test appears in CetSolutionRouterV2's loader creator, so the two routers must keep agreeing. The replacement helper, SheetTypes2, exposes isReportType for this check, so I swap the import and the call here and leave the branch structure and both loaders untouched.

Other callers move in the same pass. The timer, answer card, submitter, report URL builder and source section each map to a differently named predicate. Those mappings are not one-to-one by name, so each one needs its own check. Here the concern is narrow. isReportType must accept exactly the types isSheetReportType accepted, or subjective reports will be fetched from the wrong loader. A test should cover one accepted type and one rejected type and confirm which loader each yields.